The preview file for the new-available-update template no longer matches the reworked component APIs. The button and the template have renamed parameters, and the template now requires an image content description. As a result, the previews fail to compile and can't be rendered. The previews should be brought back in line with the current signatures so they build and show the mandatory-update screen again.

The preview lambdas still call LorsatorButton with buttonClick and buttonText. They also still call NewAvailableUpdateTemplate with text, headline, imageIconResId, actionContent, secondaryActionContent and onCloseClick. Those names belong to the old signatures. The button now takes onClick and text. The template takes message, title, imageResId, bottom and onBackPressed, plus an imageContentDescription, and it no longer appears to accept a secondary action slot. So templatePreviewLambda2 has to be remapped argument by argument. The string resources and drawable stay the same, and I keep the fillMaxSize plus white background modifier.

For the content description I pass null. The image is decorative next to the title and message, and a preview has no accessibility need that would justify inventing a string. The secondary action is dropped, not emulated, because there is no parameter to receive it. I also reword the KDoc so it refers to the bottom content and to "one action" instead of "no secondary action". templatePreviewLambda1 keeps its ColumnScope receiver, which presumably still matches the type of bottom; that is worth confirming. Other callers of the template and button probably need the same renames. The main check is that the preview compiles and renders.